Robolectric tests leak state through the shared default EventBus. Screens registered as subscribers in one test stay registered and can receive events posted in later tests, which makes results depend on test order. Each test should start with a clean event bus, the same way it already does for the database helper, the cached user and the HTTP service.

CoreTestSupport already resets the core's static state between tests. It clears the database helper and the cached user through reflection and calls ApiRequest.resetService(). The default EventBus instance is static as well, so it outlives a single Robolectric test. Any activity or fragment that registered with it and never unregistered, which is likely when a test ends without a full lifecycle teardown, stays subscribed. A later test that posts an event can then reach a stale screen from an earlier test.

EventBus has no public call to drop its default instance. Unregistering each subscriber would mean tracking them all. So I'll use the same reflection pattern already in this method and null out the package-private static field "defaultInstance". The next EventBus.getDefault() call then builds a fresh bus. The field name is a library internal and could change between versions, so a failed lookup should fail loudly, as the other fields here do. The class comment needs to mention the bus. A test should check that after the reset, getDefault() returns a new instance with no subscribers from the previous test.